Two problems in the customer-service (Kefu) fragment. First, newInstance ignores its isAutoShowDialog argument, so the kefu dialog always auto-shows. Second, tapping a marketing link of jump type 0 can crash the app when no app on the device can open the URL. The argument should be honored, and the tap should fail quietly instead of crashing.

The factory method newInstance(int isAutoShowDialog) always puts the literal 1 into the bundle under "auto_show_kefu_dialog", so any caller passing 0 still gets the dialog. The fix is to store the parameter itself. Whatever reads that key probably treats 1 as "show" and needs no change, though I should confirm that 0 is really treated as "don't show".

For yinxiao_jump_type 0, the code builds an ACTION_VIEW intent from Uri.parse(yinxiao_url) and calls startActivity directly. If no activity resolves the URI, for example because yinxiao_url is malformed, empty or uses an unusual scheme, startActivity throws and the fragment crashes. I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable. So I'm wrapping the intent construction and startActivity in a try/catch that logs the exception. The type 1 in-app browser path and other type values stay as they are. A test should assert that newInstance(0) yields argument 0, and that an unresolvable URL with type 0 does not crash.